Some theme values, such as `AppTheme.colors.surface` and `AppTheme.typography.body`, are now plain properties instead of functions. `ClickableRowItem` still calls them as functions, so it no longer compiles against the theme. It needs to build again and keep the same look: same background colour and same body text style.

`ClickableRowItem` paints its column background with `AppTheme.colors.surface()` and styles the row label with `AppTheme.typography.body()`. The theme now exposes `surface` and `body` as properties, and other components like `TopBar`, `buttonList` and `ActionBanner` are being moved to property access in the same way. So the invocation syntax here breaks the build. The fix is to read them as properties, with no other behaviour change. I keep `contentPrimary()`, `contentSecondary()` and `DesignTokens.DpTokens.iconSpacing()` as calls, because those have not become properties.

I could add a compatibility function, but that would work against the migration the other components follow. The enabled/disabled colour choice and the `weight(1f)` layout stay as they are. The other call sites that still use `surface()` or `body()` will need a look across the project. A screenshot test of the row in its enabled and disabled states would check that the background and text styling are unchanged.